In the PK invite dialog, the inviter's name label shows their avatar URL, and the profile image never loads because the loader receives the partner's name instead of an image URL. The name label should show the partner's name, and the picture should show their avatar.

Right now `initData` in `LiveInviteOnPkDialogFragment` sets the `inviteOnPKName` TextView to `inviteOnPK.partnerAvatar`. It also passes `inviteOnPK.partnerName` to `GlideImageLoader.loadUrlWithOptions` as the URL. The two fields are swapped, so the label shows a URL string and Glide gets a plain name it cannot fetch. The fix is to swap them back. The TextView gets `partnerName` and the null-checked `let` block feeds `partnerAvatar` to the loader. The title and the `(${status}s)` countdown text are fine and stay as they are.

The current code unwraps `partnerName` with `?.`, so it is nullable. `partnerAvatar` is now unwrapped the same way, so a missing avatar just skips the image load. Because `partnerName` is nullable, assigning it straight to `.text` gives an empty label when it is null, which is acceptable. A UI test should check that the name view shows the name string, and that the loader is called with the avatar URL and not called when the avatar is null.